The home screen's view model has no single entry point for loading the home. Its screen needs one call that loads the dashboard rows (carousel, must-read, latest, events), includes the carousel on the first load or a forced refresh, and then optionally loads the tiles. Without it, refreshed content does not show.

Today HomeViewModel has batch loaders, and the existing test drives LoadHomeTilesLambda directly. Nothing on the view model fetches the consolidated dashboard rows and then the tiles. The rows should come in with the carousel only when it is actually needed. The view model already has isFirstLoad, so the carousel flag is isFirstLoad || forceRefresh, computed once at the start. I will add fetchHome(forceRefresh, loadTiles). It launches on Dispatchers.IO in viewModelScope and hands off to FetchHomeTilesLambda with that flag, a fresh HomeFeedRequest and loadTiles. It does no mapping of its own. HomeFetchCollector sets isFirstLoad to false on success, posts each row with its position, and launches LoadHomeTilesLambda when loadTiles is set.

Some edge cases. On a refresh the screen probably passes loadTiles as false, which is what the test does with !refresh. A failure posts to errorEvents, full screen only when models is empty. The carousel flag is wrapped in a Ref.BooleanRef, which is an unusual form whose purpose is unclear; I pass it as it is. The test should call fetchHome, observe modelUpdates until all rows arrive, and check the carousel, must-read, latest and event titles. It should then refresh and check that new backend content shows.